In the failover class, LUN numbers read from retVec are parsed from hex in a roundabout way: they are parsed to an Integer, turned back into a decimal string, then parsed again. Simplify this to a direct hex parse with the same results. The same cleanup is being done across the other LSS-number parsing sites, so the code stays consistent and easier to read.

Right now, in the loop over scsiVolGrpVec, lunNum is computed as Integer.parseInt(Integer.valueOf((String) retVec.get(count), 16).toString()). The same thing happens again where lunNum is recomputed after count moves inside the do/while. That builds an Integer from the hex string, prints it as decimal, and parses the decimal back to an int. Integer.parseInt(s, 16) gives that int in one step. Any string valueOf rejects, parseInt with radix 16 also rejects with the same NumberFormatException, so behaviour doesn't change. That includes a leading sign character, which both accept. The round trip only added an allocation and made the code harder to read.

I'll change both sites in this file. The matching LSS parses in the other files get the same treatment so the pattern disappears everywhere. A small test should check that a hex entry like "1A" still gives 26. It should also check that a non-hex entry still throws NumberFormatException as it did before.